The data binding classes, TitleDescriptionBinding among them, override lifecycle methods named l(), h(), k() and o(). Those one-letter names don't say what the methods do, which makes the classes hard to read and maintain. The methods should carry descriptive names across all binding classes.

In TitleDescriptionBinding the constructor tags the root view and then calls l(). l() sets dirtyFlags to 1 and then calls o(). h() resets dirtyFlags to 0, and k() reports whether dirtyFlags is non-zero. So by behavior, l() invalidates everything, o() asks for a rebind, h() executes the bindings, and k() answers whether bindings are pending. I'll rename them invalidateAll, requestRebind, executeBindings and hasPendingBindings, and leave the bodies alone. Renaming each method after what it already does keeps this a pure renaming with no change in behavior.

These methods are overrides, and o() is inherited. That means the base classes, TwoTextBindingBase2 here and probably a shared base above it, need the same renames, or the @Override annotations stop compiling. Every sibling binding class (WebViewBinding, TabPagerBinding2, PlainLayoutBinding and the rest) needs matching edits, and any callers of the old names need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().